In the option selection panel, option mount combo boxes stay disabled after the panel itself is enabled again, so users cannot pick options until the dialog is reopened. Several paths also assume every mount box currently holds an option entry. When a box shows something else, the panel can fail while building the mount list or the abbreviation string. Resetting a tied mount back to its first entry also re-fires the selection handler partway through an update, which can scramble the other mounts' states. The panel should enable and disable its boxes consistently and cope with non-option selections.

Right now `setEnabled` passes the flag to the superclass but hard-codes `false` for every combo box in `optionMounts`. Re-enabling the panel therefore never re-enables a single box. The fix is to pass `flag` through to each box. That is the obvious intent, since disabling was already working.

The second problem is the unchecked casts to `OptionSelection.OptionBox` on `getSelectedItem()`. The mount-copy loop and the abbreviation builder check only `isEnabled()` before casting. Inside `itemStateChanged`, the loop over the other mounts casts each `mBox` selection unconditionally. `itemStateChanged` already returns early when its own source's selected item isn't an OptionBox, so placeholder or non-option items are probably possible in these boxes. I'll add an `instanceof` guard in the two enabled-box paths. In the loop, I'll make `mO` null when the item isn't an OptionBox. I still need to check that the later branches that read `mO` handle null before dereferencing it.

The third problem is reentrancy. When the new pick is associated with a mount, `itemStateChanged` calls `mBox.setSelectedIndex(0)`. That fires another item event into the same listener while the outer loop is still adjusting states. I considered removing and re-adding the listener around the call. A `processing` field checked at the top of the handler and set around the programmatic reset is simpler and keeps listener registration untouched. If the field isn't declared yet, it has to be added as a boolean member. Tests should check three things: disabling and then re-enabling the panel leaves every box enabled; a box holding a non-OptionBox item doesn't throw in the copy or abbreviation paths; and selecting an option that ties another mount resets that mount to index 0 without a nested handler run changing the others.